The code that reads event and schedule JSON with Gson repeats the same nested try/catch around closing each FileReader. It appears in many fragments and singletons, with slightly different shapes and null checks. This noise hides the real logic and invites inconsistent handling. Closing a reader should be one short, uniform statement everywhere, with behaviour otherwise unchanged.

In MyCalTabFragment, two places parse EventInfo from a FileReader. Each has a finally block that calls infoReader.close() inside its own try, catching IOException only to print the stack trace. That pattern is the only reason java.io.IOException is imported here. The same boilerplate appears in CalendarTabActivity, MenuClickListener, the schedule singletons, AppLoginFragment and AttendeesInfo. Some of those copies also guard against a null reader first. I could write a small local helper, but the project can use Apache Commons IO, so IOUtils.closeQuietly covers this directly. It ignores a null argument and swallows the IOException, which matches the intent of every variant.

In this file I replace both finally bodies with IOUtils.closeQuietly(infoReader), add the org.apache.commons.io import and drop the now-unused IOException import. Other IOException uses in this file probably don't exist, but that still needs a quick compile check. One behaviour changes: a failing close no longer prints a stack trace, which is acceptable here. I should confirm commons-io is on the build classpath, and that closeQuietly(Reader) isn't flagged as deprecated in the version we use. A test should pin down that parsing still returns the same EventInfo, and that the reader ends up closed.